Several imports in this file and across the SDK are out of lexicographic order, so the formatter/lint check flags them, and each contributor's tooling reshuffles them differently, which adds noise to unrelated changes. Imports should follow the project's standard ordering everywhere, with no change in behaviour.

In this file, the import of MqttTileSubscriptionManager sits after TileSubscriptionManager, below SafetyLocationCache and TelemetryTransmitter. That breaks plain lexicographic order within the online.internal package: "Mqtt…" should come before "Safety…". It probably happened because the Mqtt class was appended at the end of the block when it was introduced. The same slip shows up in the hazards module and in a few routing and http-framework files. There, pairs like UseNon247ParksJsonModel and OpeningHoursOptionsJsonModel, or NetworkStateListener and NativeNetworkStateNotifier, are swapped. One KDoc comment also runs past the line-length limit.

The fix is to move the one import line into its sorted position. I won't rename or restructure anything. The other suspect lines around it are already in order: the common imports, java.net.URI, kotlin.concurrent.withLock, and kotlinx.coroutines. Imports carry no runtime meaning in Kotlin, so behaviour cannot change. Compilation and the existing tests only need to keep passing. The useful check is that the formatter or lint task reports nothing for this file after the move.